Marketing-cloud push notifications never reach the marketing-cloud push module. Android delivers FCM messages and token refreshes only to our single FCM listener service, and that service hands them to our own push manager and nothing else. The marketing-cloud module therefore never sees its messages and never gets the device token. Campaign pushes should display, and the module should stay registered with the current token.

Today FcmListenerService.onMessageReceived passes every RemoteMessage to our push manager through the daggerKernel cast from appComponent. The token callback does the same: when the refreshed token is non-null, it calls only pushManager.updatePushToken. The system routes MESSAGING_EVENT to this one service, so the marketing-cloud SDK has no other way to get either the payload or the token. Registering a second FirebaseMessagingService isn't an option because only one gets the intent. The fix is to forward from here using PushFeature.requestSdk. For messages I call getPushMessageManager().handleMessage(remoteMessage). The SDK only displays its own pushes, so calling it before our existing handling keeps our path unchanged. For the token I call setPushToken(token) inside the existing null check, so a null token reaches neither consumer.

requestSdk takes a callback, so delivery probably happens after initialization rather than synchronously. The SDK setup and the dependency live elsewhere and still need a look. Tests should check two things: every message reaches both handleMessage and our push manager, and setPushToken is called for a non-null token and skipped for a null one.